Two rewrite visitors break on ordinary input. The static loop unroller also unrolls loops it should leave alone: a "<=" bound, a decrementing step, a multiplying step. These cases may throw, unroll wrongly or never finish. Array removal fails when an indexed array is not a plain name, as in "(c)[3]". Unsupported shapes should stay untouched so that code using these passes keeps working.

In UnrollStaticLoopVisitor the condition check only compares the left identifier with the loop variable and ignores the operator. A "<=" loop is therefore unrolled as if it were "<", and it loses an iteration. The increment is cast straight to AdditiveExpression, so "i = i * 2" probably fails on the cast. When the op is "-", the "+" branch is skipped but ok stays true, and the copying probably runs with a bad step or does not end. I'll accept only the "<" operator, guard the cast with instanceof, and set ok to false in a new else branch whenever the increment is not an additive "+". That is simpler and safer than teaching the unroller other comparisons or steps. In ArrayRemovalVisitor, getArrayIdentifier probably yields null for a parenthesised array, and the code then dereferences it. A null id should count as "not in the list" when the list is not empty.

The test should pin down both fixes. Each of the three loop shapes must still hold a ForStatement after processing. The unroll test gets a timeout so that a non-terminating unroll fails instead of hanging. The array test adds "(c)[3]" and expects "c" to survive unchanged among the identifiers, while "a[1]" still becomes "a__1".